The course list screen ignores the selected category in two cases. Subscription users see every subscription course instead of just that category's. Regular users with a category chosen see the full catalogue. Separately, when the fragment is hosted by an activity other than CategorizedCourseActivity, the error fallback in the list setup crashes on a cast. The list should show only the chosen category's courses, show everything only when no category is set, and not crash in other hosts.

Right now the loading branch handles three cases. When studyPassData is set, it already filters by category through getStudyPassCategoryCourses(category). The subscription branch calls getSubscriptionCourses() with no category. The final else always shows getAllCourse(). So the category is only honoured for study-pass users. The view model already has getSubcriptionCategoryCourses(category) and getCategoryCourses(category), spelled oddly as they are, so I'll call those. For non-subscription users I'll keep the full list when AppUtils.isNullOrEmpty(category) is true and use the category query otherwise. That leaves the behaviour unchanged for screens that open without a category. The subscription path always passes category, so I should check what getSubcriptionCategoryCourses returns for an empty or null category. I'd expect it to fall back to all subscription courses.

The catch block currently builds a CourseAdapter6 by casting getActivity() to CategorizedCourseActivity. As its own comment says, that cast throws when the host is anything else, and the exception escapes the handler. I'll guard it with an instanceof check, and e.printStackTrace() still runs either way. In other hosts no fallback adapter gets attached. That is better than crashing, though the list may stay empty. I won't try to build a different adapter there, because I don't know which one would fit.

For tests, I want to cover:
- subscription with a category queries the subscription-category method;
- no subscription with an empty category queries getAllCourse;
- no subscription with a category queries getCategoryCourses;
- the fallback path in a host that isn't CategorizedCourseActivity does not throw.